The session-timer setup in GameActivity's onCreate is cluttered with needless indirection. The launch intent is copied into a local before a single use. The time overlay is shown through a bound function reference invoked with .invoke(). The list of session events to observe is built by spreading an array into listOf. None of this changes behaviour, but it makes the branching between the sticky timer and the time overlay harder to read than it should be. The code should say the same thing directly, with identical behaviour for slot and non-slot games under every toggle combination.

In onCreate I copy `intent` into `launchIntent`, which is read once to check the "arg_is_slot_game" extra. I also bind `this::createTimeOverlay` to `createOverlay` and call `createOverlay.invoke()` in two branches. The first is when the sticky session timer toggle is off and the time overlay is enabled. The second is when the sticky timer is on, the game is not a slot, and the overlay is enabled. Neither alias adds anything. The function reference is never passed anywhere, so calling `createTimeOverlay()` directly is clearer. Reading `intent` in place is equivalent because nothing reassigns it between the copy and the read. The branch structure, the toggle checks and the comment about which game gets what stay as they are.

Further down, where I subscribe to the channel, `sessionEvents` is built as `listOf(*arrayOf(...))` with six SessionEvent constants. Spreading a freshly made array into a vararg only allocates an extra array. Passing the same six constants straight to `listOf` gives the same list in the same order. I keep the order because whatever consumes `sessionEvents` may depend on it.

I considered going further, for example folding the two `createTimeOverlay()` calls into one condition. But the nesting mirrors the comment about sticky timer versus overlay, and merging it would obscure that. So I limit myself to removing the indirection. The same kind of tidying is worth doing elsewhere: the redundant `getMenuInflater()` local in BaseActivity, the single-use token locals in RefreshTokenWorker, and the `pendingIntent` temporary in PushFirebaseService. Since behaviour must not change, a test should pin down four things. The overlay is created when the sticky timer is off and the overlay is enabled. The sticky timer starts for slot games when it is on. Non-slot games fall back to the overlay. The event list still contains the six events in order.